The save action behind the "paste a new API key" panel is built with an extra argument that is always null and carries no meaning. Callers should construct that task with only the values it actually uses. Saving a key and the re-check afterwards must behave exactly as before.

In this branch of `DispatchAction`, the code opens a labeled panel through `SessionScreens.addLabeledPanel`. The panel's title is "新的 OpenCode Go key" when `key` equals "opencode-go" and "新的 API key" otherwise. The save handler is a `WorkspaceTask` that receives the dispatcher, the profile, the state, the key, a literal null and the variant tag 13. The null fills a slot that this variant never reads, so every caller has to pad it out. The task's constructor is losing that slot, and I will pass just the four real values plus 13.

I could keep an overload that still accepts the null. That would leave two constructor shapes for one task, so I am dropping the slot instead. Every other place that constructs `WorkspaceTask` probably needs the same edit, and I still need to look at them. The tidy-up also touches other small task holders. For example, the reset action in `ChatDialogLambda` switches away from `BackgroundToggle` to a different task class, keeping the same arguments and variant 6.

A test should confirm three things: the panel still shows the right title for "opencode-go" and for other keys, pressing save still runs variant 13 with the same key and state, and the panel still receives `true` as its last argument.